The daily help profile screens log their "my daily help" metric events through a numbered variant, savePropertyForMetrics3, and not through the plain savePropertyForMetrics. These events should all go through the standard method, so the metrics logging is consistent and easier to maintain.

Today the OTP choice listener sets isSlotOtpMode to false and then logs "otp on number" through savePropertyForMetrics3. The map comes from CommonUtility.buildDailyHelpMap, with the lowercased help type name, "Profile", and two nulls. The sibling listeners in both the enhanced and the revamp activities use the same numbered call. These are the code choice, slot and new-mobile OTP verification, edit free slots, record payment, reviews, and verify code listeners. The suffix "3" is unclear and suggests a leftover duplicate of savePropertyForMetrics.

I will switch every one of these call sites to savePropertyForMetrics and keep the event name and map arguments exactly as they are. Renaming the method at its definition instead would leave the odd name in place, and a wrapper would keep two entry points. I still need to check that savePropertyForMetrics accepts the same string-and-map arguments and records the same way on both activity classes. Then I can delete or retire the numbered variant. A test should confirm that clicking the OTP choice still records "otp on number" with the same map, and still sets isSlotOtpMode to false before it sends the request.